Some gravity calls in PetView and elsewhere pass bare integers such as 17, 16 and 48 instead of Android's named gravity constants. Readers have to know that 17 means "center". These calls should use the standard named gravity values, with identical runtime behavior.

In PetView, the tips label (an LMTextView with white text, at most two lines, ending with an ellipsis) gets its alignment from setGravity(17). That literal is the value of Gravity.CENTER, but nothing at the call site says so. One dialog elsewhere even carries a comment explaining that 17 means center. The same pattern shows up in dialog windows, toasts and tab layouts. So the fix is a readability sweep: import android.view.Gravity and replace each literal with its named constant. That means CENTER for 17, CENTER_VERTICAL for 16 and TOP for 48. The comment that only decoded the number can then be shortened.

I'm keeping the exact values rather than switching to something like CENTER_HORIZONTAL | CENTER_VERTICAL. Those constants compile to the same integers, so layout is unchanged. The raw -1 text color stays as it is because it is outside this scope. Other files probably need the same treatment and should get a grep for setGravity with numeric arguments. No behavioral test is needed beyond confirming the code compiles and views still appear centered.